The Bluetooth duel tests only cover the happy path, where picking a paired device connects and the toast "Connected to R2D2" appears. Nothing checks what happens when a connection cannot be made, or when an established one drops. In both cases the user should be told: "Unable to connect device" for a failed attempt and "Device connection was lost" for a dropped link. The service should also fall back to listening, so another duel can start without restarting the screen. We want tests that pin down both behaviours, so a regression in the error handling gets caught.

Today the test helper `connect()` does everything in one block. It takes the default adapter and builds the remote device for "00:11:22:33:44:55", names it R2D2 and marks it bonded. It then opens the duel picker, clicks the first entry in DeviceListActivity and feeds the picker's result back to the activity. After that it waits for the "Connected to R2D2" toast, asserts the service state is 3, creates the socket and returns the top FragPlayMultiplayer. A failure test can't reuse any of it, because the waiting and the state-3 assertion are tied to the picking steps.

So I'll split it. A small `device()` helper returns the same remote device each time, so every test sees one address. A `pickDevice()` helper holds the naming, bonding, list click and result delivery. `connect()` calls `pickDevice()` and then keeps its old steps: wait for the toast, assert state 3, create the socket from `device()`, return the fragment. Existing tests that call `connect()` should behave exactly as before. Rebuilding a fresh mock flow for each failure test would copy the picker code, so reusing it is better than duplicating it.

For the failed connection, I need the connect attempt to fail. I'll create a socket on the device and close it first, since the comment's premise is that a closed socket refuses to connect. Then I pick the device and wait for "Unable to connect device". Whether Robolectric's shadow really hands the closed socket back to the service's connect call is something to confirm when I run it. For the lost connection, I connect normally and then close the input stream feeder of the socket's shadow, so the read loop ends. Then I wait for "Device connection was lost".

In both tests, besides the toast text, the key assertion is that `state()` returns 1, meaning the service has gone back to listening rather than staying stuck. I'm inferring that 1 is the listen state from the test's wording, and it's worth checking against the service's constants. Because `idleUntil` polls the latest toast, each test must wait on its own exact message, so a stale "Connected" toast can't satisfy it.